The ad holder's native-ad slots carry names like splashAd, screenThemeAd, applyAllAd, loadingAd and nativeHomeAd. These no longer match the screens that use them: language selection, language click, onboarding last page, onboarding full screen and permission. Rename the slots to match their placements, so readers stop being misled about which screen shows which ad.

AdHolder keeps native ads in static fields whose names come from earlier screens. The splash code loads the language-screen ad into splashAd. LanguageActivity swaps applyAllAd in when a language is clicked and preloads screenThemeAd and nativeHomeAd for onboarding. OnBoardingActivity decides whether the ad page exists by checking nativeHomeAd, and shows screenThemeAd on the last page. Nothing here is functionally broken. The names just hide what each slot is for, and that makes the page-index logic in onboarding easy to misread.

I'll rename the slots in place: languageAd, languageClickAd, onboardingLastPageAd, onboardingFullScreenAd and permissionAd. Keeping the existing fields under new names is simpler than adding new ones, and the @JvmField annotations stay as they are. The rename has to reach every reader, including Java callers. The callback classes that write these fields also need renaming so each one writes the right slot; I still need to check those classes. Both full-screen onboarding units will use OnboardingFullScreenAdCallback, so I should confirm they were meant to fill the same slot. Tests should pin down that each callback fills the slot its screen reads.